The live view has three like-related problems. The like button appears even when there is no current broadcast. Abbreviated like counts sometimes show a value ten times too large. Stopping the like animation can leave a stale timer reference behind. All three should behave consistently.

In the setup path, `btnLike` becomes visible before the `responseBean.currentBroadcast != null` check. So a room without a broadcast still offers liking. I move that call inside the null check, next to the other broadcast-only UI, and leave `moreIv` as it is. In the count formatter, the rounding-up branch returns `(double) num / 10 + format`. The other branch returns `num + format` with no division. So `num` is probably a value scaled by ten, and that branch prints it unscaled. I make both branches divide by ten. A test should feed values that take each branch and check that both give one decimal at the same scale.

In the stop routine, `firstDisposable` is cleared only when it is not already disposed. If it finished on its own, the field keeps pointing at a dead disposable, and later null checks probably misread it as active. Calling `dispose()` twice should be harmless, so I drop the `isDisposed` condition and always null the field. I still need to check whether `likeDisposable` should get the same treatment.